Class reviews can't be tied to the booking they rate. A completed booking from the API carries an "id", but the app drops it. Submitting or dismissing a review, and the rating analytics, need that booking identifier. It should also survive passing the booking between screens.

LastCompletedBooking maps class_title, date, instructor and location, but it ignores the "id" field. The review submission probably needs to send the booking identifier next to the instructor's clubreadyId, and so does the rating event. So I'm adding a nullable clubreadyId bound to "id". It goes last in the constructor with a default of null. That keeps existing positional constructions and tests compiling, and a payload without an id still parses to null. Callers will probably fall back to an empty string.

The class implements Parcelable by hand, so the new field has to be written and read in the same spot. I put writeString(clubreadyId) after the location parcelable, and readString() last in createFromParcel, so the two orders stay aligned. A test should cover a parcel round-trip with the id set and with it null, plus JSON parsing of "id".